The image loading helper is very hard to read and maintain. Every Glide call goes through unclear short names such as i_2.b(context), e_2, g_2, a_2, b_2.NONE, m.HIGH, and bare a(...), c() and d() methods. The public LoadListener callback also exposes types named b and j<b>. Nobody can tell from the code which call sets priority, cache strategy, thumbnail, animation or transformation. I want this code, and the callers that implement LoadListener, written against Glide's real, readable API. Every load path must behave exactly as it does today.

The loader sends each Resource to one of three builders: locked resources go through loadWithModel with a MediaSource model, unlocked terminated ones through loadFromPath, and the rest through loadFromUri. Each builder has a gif branch, taken only when crop is true and the MIME type is gif, and a bitmap branch. The gif branch chains k(), a(m.HIGH), a(b_2.NONE), an optional a(0.05f) and d() when someFlag is false. The bitmap branch chains j(), a(R.anim.grid_fade_in), a(m.HIGH), a(b_2.RESULT), optional corner transformations, a(0.05f) and c(). The same name a means priority, cache strategy, animation, thumbnail, transform, listener and into(view), depending only on the argument type. That is the core of the readability problem.

I plan to map each call to the Glide name its argument type implies. i_2.b(context) becomes Glide.with, and a(model) becomes load. b(uri) becomes loadFromMediaStore, and k()/j() become asGif()/asBitmap(). The a(...) calls become priority, diskCacheStrategy, animate, thumbnail, transform, listener and into. The builder types become GenericRequestBuilder, GifRequestBuilder and BitmapRequestBuilder. Both d() on the gif builder and c() on the bitmap builder turn into dontAnimate(). I also need to update the comments that mention d(), c(), b_2.NONE and b_2.RESULT so they name the readable calls. I could have added small shared helpers to remove the repeated thumbnail and dontAnimate blocks, but I want to keep behavior identical and the change easy to check. So I keep each chain in its current shape and order. That includes loadFromUri's bitmap branch, which sets the cache strategy before the animation, unlike the other two.

The corner logic must stay exactly as written. 1000 selects RoundedTransformation with ratio 0.1, 3000 selects the circle constructor, and any other value adds nothing. The two public load overloads pass 2000 or the given corners, with someFlag always true. loadResource still tests isLocked before isTerminated. The intoUri variant alone adds DiskCacheStrategy.NONE, and intoPath and intoResourceWithListener do not. That difference has to carry over unchanged. The listeners become RequestListener implementations: the ready callback maps to onResourceReady and the failure callback maps to onException. They still forward to the caller's LoadListener with the same arguments and return values.

LoadListener is public, and its signature changes from b and j<b> to GlideDrawable and Target<GlideDrawable>. Every implementer has to follow, including the placeholder listener in BaseDetailsFragment. That fragment also uses unclear names for ViewPager, EventBus and FragmentManager calls, so I will convert those in the same pass. RoundedTransformation implements the same unclear transformation interface, and its transform and id methods, bitmap pool and resource wrapping need the readable Transformation, BitmapPool and BitmapResource names. The Glide module needs the same treatment. Other callers of ImageLoader.load probably depend on the returned builder type, and they still need a look once the return type changes.

The riskiest part of the mapping is the overloaded a(...). If I misread one call, for example taking a thumbnail float for something else, the result could still compile and behave differently. I will check each mapping against the argument type: the float goes to thumbnail, the Priority to priority, the DiskCacheStrategy to diskCacheStrategy, the int resource id to animate, the Transformation array to transform, the RequestListener to listener and the ImageView to into.

For tests, the project must compile against the real Glide API, which catches most mapping mistakes. I would pin down, per route and per branch, which disk cache strategy is set. NONE applies to gifs and to intoUri, and RESULT applies to bitmaps. Corners 1000 and 3000 must attach a transformation, and 2000 must not. A non-cropped gif must take the bitmap branch. The listener adapters must forward onResourceReady and onException results unchanged.